The Dagger view-model factories in the redmond system chooser screen, and in several other feature screens, are typed against the project's own `ru.rt.smarthome.Provider2` instead of Dagger's standard contracts. In `SystemChooserViewModel_Factory` the class even implements a raw `Provider2`, so it promises no element type. As a result these factories do not match the interfaces Dagger components expect for bindings and injected dependencies. I want each of these factories to conform to Dagger's usual factory and provider types, with the correct view-model type parameter, so that dependency wiring type-checks and behaves like every other generated factory.

Right now `SystemChooserViewModel_Factory` declares `implements Provider2` with no type argument. Its three dependency fields, for `SystemChooserInteractor`, `ResourcesProvider` and `EventProcessor`, are `Provider2<...>`, and the constructor and the static `create` take `Provider2` parameters too. The raw `implements` clause is the worst part. Callers cannot tell that the factory yields a `SystemChooserViewModel` without an unchecked cast, and nothing that expects Dagger's `Factory<T>` or `javax.inject.Provider<T>` can accept it. Whether `Provider2` extends `javax.inject.Provider` at all still needs a look. If it doesn't, components passing standard providers into `create` would not compile.

The fix is to make the class implement `dagger.internal.Factory<SystemChooserViewModel>` and switch every field and parameter to `javax.inject.Provider`. The unused `Provider2` import goes, and imports for `Factory` and `Provider` come in. I considered keeping `Provider2` and just adding the type argument, since the sibling `AddRouterSearchViewModel_Factory` already does that. That would still leave these factories outside Dagger's contract, so aligning on the standard types is the consistent choice. The constructor and `create` keep their parameter order and names, and `create` still just forwards to the constructor. Because of that, call sites only need their argument types to line up. The untouched body between the constructor and `create` probably still calls `get()` on each provider and applies `BaseMviViewModel_MembersInjector`. Both interfaces expose `get()`, so that should keep working, but I'll confirm it.

The same rewrite applies to `AddRouterSearchViewModel_Factory`, `SosPromoViewModel_Factory`, `ConnectivityChooserViewModel_Factory` and the other factories still on `Provider2`. Any component or module code that builds these factories with `Provider2` instances needs checking. Once nothing references `Provider2`, it may be removable, but other users have to be ruled out first. A test should build the factory through `create` from plain `javax.inject.Provider` stubs. It should then check that `get()` returns a `SystemChooserViewModel` with the stubbed dependencies injected, and that the factory can be assigned to `Factory<SystemChooserViewModel>` without a cast.